When a user returns from the system's Do Not Disturb access settings, the app does not notice whether access was granted. The check runs only when the lifecycle is destroyed, so the app's state goes stale. It should refresh when the screen resumes, so that granted access and auto-enable apply at once.

Right now NotificationPolicySync reads the lifecycle state and acts only on DESTROYED. In that case it asks notificationHost.notificationManager whether notification policy access is granted and stores the answer in notificationPolicyGranted. It then turns Do Not Disturb on, but only when auto-enable is on and access is granted. Every other state returns without touching anything. The user comes back from the system settings screen in the RESUMED state, so that moment is never handled. The fresh grant only shows up on teardown, which is too late for the UI or the auto-enable to matter. The fix is to switch the refresh case from DESTROYED to RESUMED. The body stays the same, and the comment should say why RESUMED is the right trigger. I won't handle both states, because refreshing on destroy does nothing useful for the user.

The test helper that builds NotificationPolicySync passes the lifecycle state, so it has to pass RESUMED instead of DESTROYED. That helper should still cover all four combinations of granted and autoEnable. It should confirm that Do Not Disturb ends up on only when both are true, and that the stored granted state changes from its starting value, which is set to the opposite of granted. A case that checks a non-RESUMED state leaves everything untouched would also help.